When the open-app event is posted with a location id, it also fires the yuejiu scanner flow, and scanner posts trigger a bar-details request. Both actions share one event tag. Opening the app should only request bar details, and the scanner should only start the scanner flow. Each must fire independently of the other.

Right now wx_open_app in MainBarFragment subscribes with the literal tag "click_wine_ok2". That is the same string as WineBarEvent.CLICK_WINE_OK2, and WineBarEvent.CLICK_WX_OPEN_APP is also set to "click_wine_ok2". So any post on that tag reaches both the scanner subscriber and this method. This method then calls presenter.readBarDetails with whatever string was posted, treating it as a location id. The doc comment even admits the sharing.

I'm giving CLICK_WX_OPEN_APP its own value, "click_wx_open_app", and having the subscriber reference the constant instead of a literal. That way the two can't drift apart again. Changing only the subscriber's literal would still leave the constants colliding for anyone who posts with CLICK_WX_OPEN_APP. Whoever posts the open-app event probably needs a look, to confirm it uses the constant and not the old string. Otherwise it would silently stop reaching this method. A test should check two things: posting on CLICK_WINE_OK2 no longer calls readBarDetails, and posting on CLICK_WX_OPEN_APP does.